The blocked contacts list misbehaves in several ways. If I tap Unblock on one contact and then tap another row before the server answers, the second contact is the one removed from the local blocked list, while the server unblocked the first. When an unblock fails, nothing tells the user. A contact with an empty name gets no letter icon or photo. Rows can show another contact's photo after scrolling. A failure to build the bubble letter shows an exception message as text. Unblocking should affect only the confirmed contact, and failures should be visible.

The worst problem is in the row's click handler. It stores the tapped contact's id in the adapter field `selectedContactId` and opens the confirm dialog. When Unblock is tapped, the `UsersService.unblock` call reads the field at that moment. The `executeTransactionAsync` body reads it again later, only after the server has answered. The existing comment says the field is kept "because the transaction below reads it when it runs", and that is the flaw. Tapping another row in the meantime overwrites the field, so Bob is unblocked on the server while Cat's `UsersBlockModel` is deleted locally. The fix is to copy the field into a final local, `contactId`, inside the Unblock handler and use that local in both the server call and the Realm query. The field can still be set on tap for the dialog. I could drop the field entirely and capture `blockedModel` directly, but the local is the narrowest change, and other code probably still needs a look before I remove the field.

In the same handler, `getAdapterPosition()` can return `NO_POSITION` (-1) after a data change. `blockedContacts.get(-1)` would then throw. If the position is unknown, the tap should do nothing, so I return early. The failure callback that logs "unBlock user" only logs and closes the Realm. I add a toast with a new `unblock_failed` string so the user knows the contact is still blocked. That string resource has to be added alongside this work.

In the bind code, `textIcon` falls back to the `user_name` string only when `name` is null. An empty name reaches `charAt(0)` and throws. The comment admits this: the exception jumps to the catch, so the placeholder and the image step are skipped. Treating empty the same as null means `textIcon` always has at least one character. I then rewrite the comment to match.

The image lookup runs in an `AsyncTask`, and `onPostExecute` touches the holder's ImageView. With recycling, the holder may already be bound to another contact by the time the lookup returns. So I tag `itemView` with the model before starting the task. In `onPostExecute`, I bail out unless the tag is still the same model, compared by identity since it is the same object reference. A late result for an old contact then leaves the row alone.

The bubble-text helper's catch assigns `e.getMessage()` to `bubbleText`, which would display exception text as a letter. Returning null is the honest "no letter" value, for example for a contact without a username. Callers of that helper should probably be checked to make sure they already handle null.

The test should pin down the race. It blocks Bob and Cat, opens the dialog for Bob, and taps Unblock. It runs the main looper until the dialog closes but before the server answers. Then it taps Cat's row, and finally waits for Bob's row to disappear from Realm. It should assert that Cat's `UsersBlockModel` still exists, that the server's blocked list is just Cat, and that the visible rows show only Cat. Before the fix, the wait for Bob's row fails, because the transaction reads the overwritten id and deletes Cat's row instead.